The touch handlers in ShanZhaiView take their MotionEvent under the meaningless name arg0. That makes onTouchEvent and onJoyStickTouchEvent harder to read, and it hides the difference between the raw Android event and the wrapped event used further down. The parameter should get a descriptive name, and behaviour should stay exactly as it is.

Today onTouchEvent receives arg0. When Global.loadEnd is set it passes the event to system.checkPointEvent, and when AndroidSystem.showJoyStick is set it also passes it to onJoyStickTouchEvent. Either way it returns true. onJoyStickTouchEvent calls getX and getY on pointer 0, and on pointer 1 when getPointerCount() is above 1, but it discards the results. It then wraps the event with WrapMotionEvent.wrap into a local called event and switches on the masked action. Inside that method, "arg0" and "event" describe the same touch in two forms, which is confusing. I'm naming the parameter rawEvent in both methods so it is clearly the unwrapped Android event, and the existing local name event stays free for the wrapper.

This is a pure rename within each method. No signatures change apart from the parameter name, so callers and overrides are unaffected. The discarded getX and getY calls stay as they are; whether they matter is a separate question, and removing them would mix a behaviour change into a readability change. No new tests are needed beyond confirming that touch input and joystick handling still behave the same.